When a push notification is opened without extra data, or with extra data that isn't valid JSON, the page's notification-click payload loses the id, title and content, or fails outright. The page should always get those fields, with extra defaulting to an empty object. Custom messages should get the same default. A JSON failure while binding alias and tags should be reported back instead of passing silently.

In MyReceiver, the opened-notification object sets type, then parses EXTRA_EXTRA into a JSONObject, and only then puts id, title and content. If the extra string is malformed, the JSONException jumps to the catch and the remaining fields are never set. If the extra is absent, bundle.getString returns null, and that probably fails in the JSONObject constructor too. So I move the extra parsing to the end and read it with a "{}" default. That way the plain fields are always filled, and a missing extra becomes an empty object. I could wrap the parse in its own try block, but moving it is the smaller change and keeps the existing catch. processCustomMessage also gets the "{}" default. In MDJpush, the JSONException branch only prints the stack, so I call handleBindAliasAndTags(-1) there so the caller still hears back.

The JSONObject keeps insertion order, so the serialized string now ends with extra. The expected strings in PushTest must follow that: type, id, title, content, then extra. The tests should pin that exact string for both the click callback and the start-from-notification path.